The click listener in app.listeners no longer compiles against the reworked fragment and dialog code. It still calls ChangePasswordFragment's back action as a static-style helper, and it builds the recharge selector with a listener nested in RechargeDialog. Bring it in line so the password-page back button and the recharge region picker work again.

FragmentClickListener switches on mode and casts target. Mode 1 currently calls ChangePasswordFragment.goBack(target), treating goBack as a companion-style function that takes the fragment. The else branch builds RechargeLocalSelectorDialog with RechargeDialog.LocalFlagSelectListener(this). Both references now point at shapes that, as far as I understand the reworked fragment and dialog code, no longer exist. ChangePasswordFragment is being reshaped alongside: its generic order, @Subscribe and mViewModel are changing. So goBack probably becomes a plain member, and I call it on the cast instance. The selector listener probably lives in com.cytalix.uilib.dialog now, so I import it and construct it with the RechargeDialog receiver as before.

I leave modes 0, 2 and 3 as they are. I still need to confirm that goBack is public on the fragment. I also need to confirm that LocalFlagSelectListener's constructor accepts a RechargeDialog. A test should check that mode 1 runs the fragment's back navigation and that the default branch shows the selector dialog.